Each printer settings screen that saves an auto-print flag also has to start or stop the matching background services itself. Each screen does this its own way, so the services can fall out of step with the saved flags. I want one shared set of enable and disable entry points in ServiceLauncher, covering live order, third-party and combined order-receipt auto-print.

ServiceLauncher already wraps each service behind start and stop helpers, for example startAutoPrintService, which calls OrderAutoPrintService.startAutoPrintService. Nothing ties those helpers to the auto-print flags, so every settings screen has to remember which sync services feed which flag. I'm adding one enable/disable pair per flag. Live order toggles only the live order sync service, and third party toggles only the third-party sync service. Those two leave the auto print service to their callers, because the caller knows whether another flag still needs it. The combined order-receipt flag goes further. It also starts or stops the auto print service and the order service that runs the hub connection, since that worker prints what it receives. On disable it calls stopOrderProcessing. I need to check that this matches what startOrderService starts.

One edge case: turning off a single flag stops a sync service that the combined flag may still need. I need to look at how the settings callers sequence these calls. The settings screens then need to call the new methods. A test should check that each enable/disable method starts or stops exactly its listed services.